Several object-saving paths in LearningDao go wrong. Asynchronous saves can run on a connection that is no longer usable. Batch word saves misbehave after the first word. A batch that hits a duplicate name can add earlier rows twice. Each word should be counted exactly once.

In the insert routine on insConn, the select statement for sql1 is prepared once before the loop over wordArray. The same loop also runs the insert and the sql3 update, probably through the same ps variable. So from the second word on, setString and executeQuery likely hit the wrong statement, or one that is already closed. I'll prepare sql1 inside the loop for each word. In PURE_OBJECT_ASYN_SAVE, insertObjectAsyn gets whatever conn the method holds, which may be stale. I'll take a fresh one from resetConn first, synchronized on this, since other modes probably share that connection.

In the batch save, the loop starts at pos but never moves pos forward. The recovery after a failing row probably resumes from pos, so rows before the failure get added again. Setting pos = i on each pass fixes this. Tests should cover a batch with a duplicate ("x y" twice summing to 6.0), a multi-word saveObjects call, and repeated async saves.